The dialog and settings-item classes each import their configuration and resource ids from different packages (app.core, app.lib, app.base). There is no one shared place for the application context and the dialog theme that they all read through AppConfig.theme. They also still call ResUtils.getColor2. I want a single AppConfig in app.common that holds the context and a default dialog theme: colors, backgrounds, icons, button height and dim/shadow switches. I also want every dialog to take its theme and resource ids from that one place. Today the theming is spread over several copies, which is hard to keep consistent.

Right now app.common.AppConfig holds only the Application and a ThemeValues options object. GuideDialog, LocaleDialog, NoNetworkDialog, ThemeSettingsDialog and the setting items all read AppConfig.theme.<field>, but each imports AppConfig and the id classes from its own package. I want them all to use app.common.AppConfig and app.torsavo.theme for ColorIds, DimenIds, DrawableIds, LayoutIds and ViewIds. To do that, AppConfig needs static context and appContext fields, a theme field, and a nested theme type whose defaults point at the lib_* colors and drawables.

The callers use several names for the same thing. For example, dialogBackground, dialogBackgroundRes and rootBackground all mean one background, and positive, confirm and button backgrounds overlap in the same way. Renaming every call site would be a wider and riskier edit, so I keep all of these names as fields with shared defaults. lastItemBackgroundRes defaults to -1, which means "none". The tab's selected frame goes into a small AppTheme holder as a static field.

The main edge case is ordering. buttonHeight is read with ResUtils.getDimensionPixels when the theme object is built. That probably needs the context, so the theme can only be built after context is set; I note this in its doc comment. SwitchSettingItem reads its offColor and onColor from AppConfig.theme when the item is constructed. So theme must be non-null before any item exists, not just before a view is inflated. GuideDialog only applies buttonHeight when it is above zero, so the dp48 default changes the confirm button's height compared with the layout value. Any caller that wants the layout height has to set it to zero or below.

The callers also switch from getColor2 to ResUtils.getColor. I still need to check that getColor in app.util takes a color resource id and returns the resolved color. A test should pin down four things: the default ids, buttonHeight being resolved from the dimen once context exists, that the theme is available before setting items are created, and that GuideDialog keeps the layout height when buttonHeight is zero or below.